Many static fields in GameCanvas carry names that say nothing true about what they hold. The application state lives in `exitCode`, the id of the open text panel in `fadeStep`, the lesson-running flag in `isFinished`, and mission progress in `bestTurn`. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after what they actually hold, and every test that reads them should keep working under the new names.

GameCanvas keeps its state in a long run of static fields, and many of the names mislead. `exitCode` is really the app state: 2 is a menu, 4 is a running game and 12 is a text panel. `fadeStep` is the text id of the open panel. `isFinished` is true while a lesson is running, and `bestTurn` counts unlocked missions. I am renaming them to `appState`, `panelTextId`, `lessonActive`, `unlockedMissions` and so on, after what they hold. The other option is to leave the fields alone and only put comments next to them. I'd rather not, because the tests reach these fields by string through FlowKeys.i and Host.get/set, and a comment does not help anyone reading a test.

Because the tests look fields up by string, the compiler will not catch a name I miss. Every test and helper has to be updated by hand. That means FlowKeys (boot, press, closePanel, the list-entry helper, waitGame, humanIdle), CampaignTest, and in this tutorial test the panel helper, the lesson loop and the assertFalse on the lesson flag. The logic stays the same: the same state numbers and the same key presses. Probably other tests and any save/settings code that names these fields also need a look. The existing tests already cover this well. If they still see the same panel sequences and end states under the new names, then every reflective lookup resolves.